When a DSSampleBuffer is persisted into a JSampleBuffer, the copy carries a stale length and timestamp instead of the current sample's. It should carry the current sample's length and time. Also, once the buffer size changes, no leftover pending data should carry over into the resized buffer.

Right now persist() builds the JSampleBuffer from sample, 0, sampleCopyLength and srcTime. Those fields probably describe the copy into cpBuffer or the source-side timing rather than what actually sits in sample. So the persisted buffer can carry the wrong length or timestamp. I'll use sampleLength2 and sampleTime, which appear to track the sample array's current content. I should still check where each field is assigned to confirm that reading. The early return when getMode includes NO_DATA_COPY or DIRECT_ACCESS stays as it is, since there is no owned copy to hand out then.

The size-change method reallocates sample and cpBuffer with the new sampleSize. pendingLength still points at data in the old arrays, and it could even exceed the new size. Resetting it to 0 there discards that partial data.

A test should persist a buffer and check that its length and time match the current sample. A second test should resize a buffer that has pending data and confirm the next fill starts clean.